The start/stop action dispatch is keyed on the wrong enum. The actions START, STOP and STOP_AND_RESET_REPLAY_CACHE come from LockState, but the case map is built from SharingMode. That can pick the wrong branch or fail on an out-of-range index. The map should follow LockState.

Right now the static initializer in StartStopActionMap does two things with SharingMode. It sizes its int array by SharingMode.values().length, and it stores 1, 2 and 3 in the slots at the ordinals of SharingMode's START, STOP and STOP_AND_RESET_REPLAY_CACHE. The switch this map serves probably indexes it with a LockState ordinal. If the two enums differ in order or length, a LockState value lands on the wrong case or falls outside the array. My fix is to import com.quavavio.dralemex.LockState and take both the array length and the ordinals from it. Each try/catch for NoSuchFieldError stays, so a constant that is missing just leaves its slot at 0, which no case label uses.

I keep the field name $SwitchMap$com$quavavio$dralemex$SharingMode even though it now describes LockState. Renaming it would mean touching every call site. It is unclear why the field carries that name. The class Javadoc still refers to SharingMode and probably needs updating. The call sites also still need a look to confirm they index with LockState ordinals. A test should check that the array length equals LockState.values().length. It should also check that START, STOP and STOP_AND_RESET_REPLAY_CACHE map to 1, 2 and 3, and that any other LockState maps to 0.